Tapping a tag chip on the tags screen should remove that tag, but the view model has nothing to call for it, so a tag typed by mistake cannot be taken back before saving. Only newly added tags should be removable; the ticket's existing tags stay.

Today TagsViewModel can add tags and react to field edits, but it cannot remove one. The chips ask for removal on tap, so I'm adding a public final removeTag(tag). Inside setModel it copies the current newTags into a fresh ArrayList, removes the given tag from that copy, and builds the next model through Model.copy$default. The mask 251 replaces only the newTags argument and leaves every other field as it was. The result then goes through updateTagLists, so totalTags and the duplicate handling against fixed tags are recomputed in one place rather than patched here. Fixed tags are never touched, which matches the existing rule that only new tags are removable. If the tag isn't present, List.remove does nothing and the lists come out unchanged.

I'm also typing getTotalTags as List<Tag> so callers, probably the screen, get typed elements. A render test should build the real screen, add "alpha" and "beta", remove "beta", and check that "Tags" and "alpha" show while "beta" does not.